The glow feedback modifier still casts its draw-with-cache receiver to the old in-house cache scope type. That type no longer matches what the drawing pipeline passes in, so the glow fails at runtime. It should take the Compose cache draw scope so the glow renders again.

DrawGlowModifier.apply takes the receiver of drawWithCache as a plain Object, casts it to drawcache.CacheScope, null-checks it, and then works out the glow spread as the scope's density times 32. The drawing side probably now hands over androidx.compose.ui.draw.CacheDrawScope, so that cast would throw a ClassCastException before anything is drawn. The fix is to import CacheDrawScope and cast to it, leaving the null check and the spread math as they are. I am not adding a wrapper or adapter back to CacheScope, because that would keep a second scope type alive for no gain. DrawBlock still comes from drawcache, and I need to check that its use still fits the Compose scope.

Any other UnaryFunction that casts to CacheScope probably has the same problem and should be moved over in the same way. A test should call apply with a CacheDrawScope at density 2.0 and check two things: no cast failure, and a spread of 64 pixels.